The shop ID "71048" is hardcoded as a string literal in several fragments: selected category, profile, item details, item photos, user items and categories. Pointing the app at another shop means hunting down every copy, and missing one mixes data from two shops. The ID should be defined once and used everywhere.

In UserSelectedCategoryFragment, the setup code assigns user_id = "71048" right after reading category_id and category_name from MainActivity. The same literal sits in UserProfileFragment, ItemDetailsFragment, ItemPhotosFragment and UserItemsFragment as user_id, and in UserCategoriesFragment as a final shop_id. Nothing ties these copies together, so a typo or a missed edit would quietly request another shop's data. I'll add a SHOP_ID constant to the existing utils Constants class, import it in each fragment, and assign from it. A string resource is the other option, but that needs a Context and suits user-facing text less well. Every fragment already builds its requests from a plain String, so a static constant drops in without other edits.

The value stays "71048", so request URLs should not change. I should grep for any remaining copies of the literal in files I haven't opened yet. I'll also note that shop_name = String.valueOf(R.string.app_title) produces the resource's integer ID, not its text. That is a separate problem. A test should check that each fragment's requests carry Constants.SHOP_ID.